The scenes screen is wired to the wrong calls. The scene list and the create-scene button state are both built from the gateway's full accessory list instead of its scenes. Entering and leaving edit mode does not reliably hide and bring back the create-scene button. The popup code reads a preferences field and fragment-manager accessor under names that are unclear or out of date, and the all-off dialog is tagged with another dialog's class name. The screen should list only scenes, hide the create button while editing and show it again afterwards, and show each popup under its own tag.

Right now refreshScenes asks the gateway for getAllAccessories() and passes that same list to updateFabState and to the adapter. So the scenes screen, and the button state taken from it, is probably built from devices rather than scenes. The two view-mode methods toggle createSceneButton with setEnabledState(true) and setActiveState(true). Those calls read as state flags, not visibility. Neither call sets visibility, unlike the shortcut layout, divider and nav buttons, which edit mode sets to GONE.

In showScenePopup the preferences come from groupManager.preferences, and both dialogs are shown through an accessor named l(). That name is unclear, though it probably returns the support fragment manager. The AllOffSceneDialog is tagged with AllOffDialog's canonical name, so a later lookup by tag under its own class would fail. The AllOffDialog import exists only for that tag. The neighbouring code is moving to readable names too: ActivateSceneDialog is to hold an ActivateScenePresenter with fields like dialog, repository and scene. This controller should match that.

The plan is to ask the gateway for its scenes and feed that one list to both updateFabState and the adapter, so they cannot disagree. I will use the button's own show() and hide() in the two modes, read groupManager.prefs, call getSupportFragmentManager() directly, tag the all-off dialog with AllOffSceneDialog's name, and drop the AllOffDialog import. I could keep l() and only fix the list source, but leaving an opaque accessor in a method I am already editing gains nothing. It also hides which fragment manager is used.

Some behaviour stays as it is. The ALL_OFF_POPUP check still defaults to false, so the all-off dialog appears until that flag is true. The cast to BaseGatewayActivity in the else branch still throws for any other host activity. The scene is still passed to the all-off dialog under SCENE_BUNDLE. I still need to confirm that the gateway exposes a scenes getter and that the group manager's field is really named prefs. For tests, I want to pin down four things:
- refreshScenes hands only scenes to both the adapter and updateFabState.
- Edit mode hides createSceneButton, and normal mode shows it again.
- With the flag false, the all-off dialog is found under AllOffSceneDialog's canonical name.
- With the flag true, ActivateSceneDialog is found under its own name.